When the Zaker-style subject page (SubjectZakerActivity) opens, its article pictures seem to be fetched on the main thread. That can freeze the page while images download and risks the app being flagged as unresponsive on slow networks. The pictures should be downloaded in the background and shown once they arrive, with the page staying responsive meanwhile. The expected result is still the same: the picture in the newsPic_type3 slot shows the real bitmap. A test should guard this so it does not regress.

SubjectZakerActivity fills its flipper pages with articles and a picture per item. The picture loading probably fetches the image URLs directly while the page is built, which puts the network call on the UI thread. I need to check exactly where the bitmaps are fetched and route that work through a background thread, posting the decoded bitmap back to the ImageView. I would rather use a background loader than turn off the strict checks or shrink the images. Whichever approach I take, the view must still get the real bitmap and not stay on a placeholder.

For the test, I need a way to see which thread each HTTP request runs on without touching production code. The JDK's HttpURLConnection asks the default CookieHandler for cookies on the calling thread. So I install a CookieHandler that records the URI path whenever it is called on the test's own thread, which is the UI thread under Robolectric. It returns an empty map so requests behave as before. It must be reset to null in a finally block, otherwise it leaks into other tests that share the JVM.

The test starts the activity with subject_id "1" and waits until newsPic_type3 holds a BitmapDrawable whose bitmap is 240 wide. That proves the picture really arrived and was not just skipped. It then asserts that none of the paths recorded on the UI thread start with "/img/". Other requests, like the JSON feed, may still appear in that list. This test pins down only the pictures, so it needs assertFalse and the java.net and collection imports. The one edge case is a picture that never loads: waitFor should fail then, not pass quietly.